LiveTvState is hard to read and maintain. Its null checks, equality tests, hashing, string helpers and empty collection defaults call helpers with short, unclear names, so nobody can tell what visibleChannels, equals, hashCode or the default constructor do without tracing every call. The class should call the standard Kotlin runtime and the project's shared helpers by their readable names, the way neighbouring classes in the same code base are being tidied. visibleChannels should also declare that it returns channels. Behaviour must not change: filtering, ordering, equality, hash values and the toString text must all stay the same.

LiveTvState works, but most of its plumbing goes through names I can't read at a glance. Parameter null checks in the copy helper use f5.j_2.e. Field comparisons in equals use f5.j_2.a. visibleChannels relies on n5.k_2.i0, Y, B0 and o0 for blank tests, contains, trim and prefix removal. Empty defaults are P4.u_2.k, P4.w_2.k and P4.v_2.k, and hashCode and toString lean on g2.e_2 and G.h. The comment on the provider branch even says it "yields P4.u_2.k", which tells a reader nothing. Other classes in the package, such as IptvProgram, are moving to Intrinsics, StringBuilderHelper and DataStringUtils, so this class should match them.

The fix is a one-to-one renaming onto the readable equivalents. The null checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual. The string calls become StringsKt.isBlank, contains (with ignoreCase true), trim and removePrefix. The empty values become EmptyList.INSTANCE, EmptySet.INSTANCE and MapsKt.emptyMap(). The hashing calls become DataStringUtils.combineBoolean, combineLong and StringBuilderHelper.hashCombine, and toString uses StringBuilderHelper.closeWithLong. I could hide the old names behind local aliases or private wrappers, but that adds a layer without making anything clearer. Calling the library names directly also matches the sibling classes. I also want visibleChannels to return List<IptvChannel> so callers stop casting. The lists it builds are raw ArrayLists, so this is an unchecked widening, not a behaviour change.

Semantics I must keep exactly: a query that is not blank wins over the category, and matching is a case-insensitive contains against the trimmed query, so "  bbc " still finds "BBC One". The favorites branch keeps catalog order. The recent branch keeps the order of the recent ids and drops ids the catalog lacks. Any other category is a provider key with "provider:" stripped, and a missing entry gives an empty list, never null. In hashCode a null identity, message or selectedChannel contributes 0, the multiply-by-31 chain must stay in the same order, and the final term is Long.hashCode(windowStart). The toString text has to be identical down to the closing parenthesis.

One risk is that the helper mappings are only as good as my reading of them. I need to confirm that combineBoolean, combineLong and hashCombine compute what g2.e_2.e, g2.e_2.c and G.h.c did, and that closeWithLong appends the long and then the character the way G.h.m did. If any of these differ, hash values or logged strings shift quietly.

Beyond this class, visibleChannels reads channelGroups.favorites and channelGroups.recent rather than favoriteIds and recentIds. ChannelGroups needs a look to make sure those are its member names, and any other readers of the old names have to move with it. The default constructor still builds an empty ChannelGroups from an IptvCatalog of two empty lists, an empty set and an empty list, so the argument order of those constructors should be checked too.

Tests should pin the behaviour rather than the names. A whitespace-only query should fall through to the category. A padded, mixed-case query should match. An unknown provider key should return an empty, non-null list. Favorites should come back in catalog order, and recent in recent order with unknown ids removed. Two states with equal fields should be equal and share a hash code, including when identity, message and selectedChannel are null. toString should produce the expected text. The copy helper should throw naming "snapshot", "programs", "category" or "query" when one of them is null. A default-constructed state should report category "all", an empty query and empty programs.